The filled part of the download progress bar does not show its orange gradient correctly. Because the bar sits vertically centred in the view, it lands outside the band the gradient covers, so it shows mostly a single clamped end colour instead of the full three-colour fade. The fill should also be set as intended on the paint that draws it. The gradient should span the bar's own height wherever the bar sits.

In the paint setup, the selected-progress paint mPainSelect gets a vertical LinearGradient from y 0 to progressHeight with CLAMP tiling. The style call next to it, though, targets mPaint, not mPainSelect. That is probably a copy slip: mPainSelect keeps its default style, and mPaint's style changes. The main fault is in drawProgressSelect. It computes top so the bar is centred between the paddings, then draws the round rect from top to top + progressHeight in view coordinates. A shader is evaluated in canvas coordinates, so with any nonzero top the rect falls partly or wholly past the gradient's end and CLAMP fills it with the last colour.

I could rebuild the shader in onSizeChanged with the real top. It's simpler to keep the shader fixed at 0..progressHeight and translate the canvas by top, inside save/restore, while drawing the rect from 0 to progressHeight. The comment needs to say so. The horizontal extent (paddingStart to right) and the corner radii stay the same. A test or visual check should sample pixels at the bar's top, middle and bottom, with asymmetric padding too, and confirm all three colours show. It should also confirm that the unselected track, drawn with mPaint, keeps the look it should have.